In the helper that computes the layout heights of an image (`getAllWordHeight`), `sign_offset` is initialised to 0 and then overwritten before it is ever read. The dead store is misleading and gets flagged by linters. Declare the variable only where its real value is known, with no change in behaviour.

Right now `getAllWordHeight` declares `sign_offset` as zero at the top of the method. It then walks the words to build `next_offset` and `words_offset`, computes `height_full` from `next_offset` plus `element_bottom.height`, and only then sets `sign_offset` to `height_full`. Nothing reads the variable between the zero and that assignment, so the initial value is a dead store. It also suggests to a reader that zero matters somewhere.

The simplest fix is to move the declaration down to the point where `height_full` is known and initialise it there. I considered leaving the declaration in place and dropping only the `= 0`, but declaring at first use is clearer and keeps the scope tight. Everything after that stays as it is. When `sign_word` is non-null, the method still adds `margin_element` and `paddings[1]` to `sign_offset` and recomputes `height_full`; otherwise `sign_offset` still equals `height_full`. Because behaviour is identical, any existing tests on the computed heights, with and without a signature, should pass unchanged.